When several brands are picked in the used-car brand/series picker, the search request merges the last series of one brand with the first series of the next. For example, it sends "s1,s2s3" instead of "s1,s2,s3". Those series then fail to match, and the results come out wrong. The series of every picked brand should go to the search as a single comma-separated list.

In the picker callback, the presenter walks the picked brands and builds two strings. sParentBrand gets each brand code, with a comma added unless it is the last brand, so it comes out fine. sChildBrand adds a comma after each series unless it is the last series of that brand's own list. No separator is ever added between the series of one brand and the next. The comment above the loop even describes this gap. I will put the comma in front of each series code whenever sChildBrand is already non-empty, then append the code.

A per-brand flag for "not the last brand" would not work. A later brand can have null or empty series, and that would leave a trailing comma. The length check handles that case, and it also handles empty series lists in the middle, so no stray commas appear. It relies on sChildBrand starting empty for each pick, which probably needs a look. I will also fix the comment.

A test should pick two brands, one with two series and one with one. It should then assert that the search carries "brand=audi,vw&series=a6l,q5,lavida".